The feed detail screen's extracted HTTP callbacks (favorite, support, comment list) still refer to activity fields under old names. The activity now calls them feedDetail, collectIcon, favorIcon, favorText, and so on, so the callbacks no longer compile. They need to match the current names again without any change in behaviour.

FavoriteAddCallback reads resultCode on the activity. On "0" it marks the detail as favorited through feedVO.setFavoriteFlag("true"), paints favoriteButton yellow and records favoritedPosition from feedPosition. Otherwise it shows resultMsg in a toast and reverts favoriteButton to gray. The detail activity, though, names the detail object feedDetail and the favorite icon collectIcon. CommentListCallback already reads feedDetail.getBestAnswerId(), so feedVO and favoriteButton are stale names. The fix is a rename at each use site. Adding alias fields to the activity would also work, but it would leave two names for one view or model object and invite drift.

The same rename has to go through the sibling callbacks. FavoriteCancelCallback needs feedDetail and collectIcon. The support callbacks need favorIcon and favorText. CommentListCallback needs resultCode, comments, scrollView, progressLayout and the other new names. Logic, drawables and position bookkeeping stay as they are. A test should check that after a successful favorite the flag is "true", the icon is yellow and favoritedPosition equals feedPosition. It should also check that a failure reverts the icon to gray.